The ignored-exception catch blocks in the ads code use long, inconsistent variable names such as localUnsatisfiedLinkError1 and localException. These names add noise and hint at copy-paste. I want them renamed to a short, conventional name so the code reads cleanly. Behaviour must not change.

In AdAvailabilityThread, each call to GLAds.nativeNotifyAdAvailable sits in a try block. Its catch for UnsatisfiedLinkError just returns, and the caught variable is never read. Even so, the variables carry names like localUnsatisfiedLinkError and localUnsatisfiedLinkError1. The numeric suffix suggests a name clash where there is none, because each catch has its own scope. GLAds has the same habit in its swallowed catches of Exception, NumberFormatException, JSONException and UnsatisfiedLinkError. I'll rename them all to e, the usual Java name for an exception that is ignored.

I could have used a name like ignored to make the intent explicit. I'm choosing e because it is short and familiar. The one spot to check is the method tracking events in GLAds, which has two catches in a row. Both can be called e because the scopes don't overlap. The catch bodies, the early returns and the fall-through to fullScreenAdState stay as they are. This is a pure rename, so no new tests are needed. It only has to compile, and the existing behaviour must hold.